The currency API on GameState uses names that contradict what the game shows. "Cash" means the coins players see, and "gold" means diamonds. The method that turns a pack's price into a diamond count is named as if it dealt with levels. The method that picks a coin pack for a shortfall is named after the gold road mode. Anyone reading the shop, upgrade or gold-road code has to translate every call in their head, which has already made tests hard to follow. The currency accessors and pack helpers should read as coins and diamonds, with no change in behaviour.

GameState has two currencies. Its accessors describe them in words the UI never uses. addCashAmount, consumeCash and getCashAmount handle the long coin balance, and the shop's cashText shows it as coins. addGoldAmount, consumeGold and getGoldAmount handle the int diamond balance. getPriceForLevel takes a pack's price and returns a diamond count, for example 420 for 400 and 4350 for 3000, and 0 for an unlisted 250. It has nothing to do with levels. findGoldRoadFor returns the smallest coin pack covering an amount, or the largest pack when nothing covers it. getPackForCar does the same for a car's cost. ShopActivityTest makes the problem plain: a test named exchangeTurnsDiamondsIntoCoins spends "gold" and checks "cash".

The root cause is naming, not logic. I want every call site to say what it means: coins and diamonds for the balances, a diamond price for the pack conversion, and a coin pack for the shortfall helpers. I could keep the old methods as deprecated aliases. That would leave two vocabularies side by side, and the confusion would stay. These are in-project callers, so I can update all of them in one pass. I'll rename outright to addCoins, useCoins, getCoinAmount, addDiamonds, useDiamonds, getDiamondAmount, getDiamondPrice, getCoinPackForAmount and getCoinPackForCar.

"Gold" does not always mean diamonds, though. The gold road is a real game mode. goldRoadStartTime, GoldActivity and ShopCatalog.goldRoadItem refer to that mode, not to the currency, so they keep their names. Only the pack lookup that borrowed the mode's name for a coin-pack search moves to coin wording. I'm also keeping the scope to coins and diamonds. The ticket, gem and token methods read back as rockets, shields and boosts. That mismatch deserves its own pass rather than growing this one.

Signatures must stay exactly as they are. Coins remain long and diamonds remain int. The spend method for diamonds takes a long amount, as the existing consumeGold(1L, false) call shows. The trailing boolean on add and spend calls keeps whatever meaning it has today, and callers pass true or false as before. The refusal behaviour also stays: spending more than the balance returns false and leaves it untouched, and adding a negative amount to coins leaves a zero balance at zero. Persistence keys should probably stay the same so saved games still load. I still need to check how the balances are stored and keep the stored names unchanged.

Beyond GameState itself, every caller has to move. That means the shop activity, the driver upgrade dialog, the gold road entry and end-of-run doubling offer, and probably other spend sites I'll find by searching for the old names. The tests follow as well: ShopActivityTest, DriverUpgradeDialogTest, GameStateTest and GoldActivityTest all use the old names throughout.

The tests should pin down that nothing but the names changes, so every assertion keeps its values. In the shop, an exchange credits the listed coins plus extra coins and debits the diamond cost, and it survives a fresh initData. A paid diamond pack credits exactly the diamond price shown in its row title. A refused billing attempt leaves both balances alone, and an exchange with zero diamonds leaves coins unchanged and diamonds at zero. In GameStateTest, the price table values and the pack amounts for 1L, 1200000L and 99999999L, along with car 9's pack, still hold under the new names.